XListView's stopRefresh and stopLoadMore do not behave the same way on every thread. Called from the main thread they reset state at once. Called from any other thread they quietly defer the work, so the list's refresh and loading state stays stale until later. The view should go back to a plain, synchronous main-thread contract. Each call should take effect immediately, and the docs should stop promising any-thread safety. The extra three-argument constructor and the thread plumbing that only supports this deferral should go too. The goal is a smaller class with predictable behaviour, in line with related views being simplified alongside it.

Right now XListView keeps a Handler bound to the main looper, and both stopRefresh and stopLoadMore wrap their bodies in runOnMain. That helper runs the Runnable inline when Looper.myLooper() equals the main looper and posts it otherwise. So the same call is synchronous on one thread and asynchronous on another. Off the main thread, mPullRefreshing and mPullLoading are still true for a while after stopRefresh or stopLoadMore returns. The header state and footer hint are also unchanged until the posted work runs. The Javadoc advertises this as "可在任意线程调用", which hides that timing difference.

I'm going to put the bodies back inline instead of keeping the helper. That makes the contract explicit: these methods touch views, so callers belong on the main thread. stopRefresh clears mPullRefreshing and stamps the refresh time with DateFormat "HH:mm" only when a refresh was in progress. It then always sets STATE_NORMAL and a header height of 0, so calling it while idle still just collapses the header. stopLoadMore clears mPullLoading and sets the footer hint to "查看更多". With runOnMain gone, mHandler and the Handler and Looper imports have no use. I'll also drop the (Context, AttributeSet, int) constructor and keep the two-argument one that layout inflation uses.

What else needs attention: I still need to check every caller of stopRefresh and stopLoadMore. Network or loader callbacks probably call them, and any caller that runs off the main thread must now switch to the main thread itself. I also need to confirm nothing in code or a subclass invokes the three-argument constructor. A test should call each method on the main thread and check that the flags, header state, header height and footer text are updated before the call returns. It should also check that the refresh time changes only when a refresh was active.